Chat tests open ChatActivity instances through a shared helper and never close them. The chats' local broadcast receivers stay registered after a test finishes, so they can react to broadcasts sent by later tests. That makes the chat test classes depend on one another. Each chat a test opens should be shut down once that test ends.

Right now openChat builds the activity intent, calls setup() on Robolectric's controller, and returns only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the chat. ChatActivity probably registers its local receivers during setup and unregisters them on teardown. That unregistering never happens, so a receiver from one test is still alive when the next test sends something like a SystemMessageClickReceiver broadcast. This matters more now that the new ChatActionsTest sends those broadcasts on purpose.

I'll keep each ActivityController in a static list inside ChatTest. A static closeChats walks that list, runs pause, stop and destroy on every controller, then clears it. An @After method calls closeChats, and other test classes that use openChat, such as ChatActionsTest, can call ChatTest.closeChats() from their own teardown. The list has to be static because openChat is static and is shared across classes. I'm not tracking the activities in the app itself, because this is purely a test-harness problem. The check that matters is that a broadcast sent in one test starts nothing in a chat left over from an earlier test.